Invoice emailing and faxing has several faults that hide failures or produce wrong output. When an attachment cannot be read, or a fax or email send throws, the process still reports success for that invoice, so users think it went out. Contacts with no email address get an error even when the invoice is not being emailed. When several invoices go to one address, attachments can land in the wrong email, and the subject is sometimes built from another recipient's invoice data. Failures should be reported as errors, and each email should carry the right files and subject.

In the per-invoice send routine, an unreadable attachment sets `error` and throws. The catch for that throw, and the catch around the fax send, only build a message, log it or pass it to `ExceptionHandlerServer.handleWithLogOnly`, and then fall through. The method then goes on to return its normal result, so the caller counts the invoice as sent. The comment above the throw even says that a success result still comes back with the address. I will return `new MailMessage(msg, true)` from both catches, the fax one and the outer "cannot be sent" one. I take the second argument to be the error flag and will check that in `MailMessage`. Each catch already builds the right text in `msg`. Returning there is less intrusive than rethrowing, because the outermost catch only logs `e.getMessage()` and would lose the invoice-specific wording. I will also rewrite the comment so it describes the new behaviour.

In the collection loop, a missing contact email is treated as an error whether or not the invoice is being emailed. An invoice that is only faxed or printed should not fail because the contact has no address. So the check becomes `sendEmail && toEmail == null`. I still need to check that nothing later in that branch uses `toEmail` when it is null and `sendEmail` is false, for example as a map key.

When a non-child invoice (`getParentInvoiceHeaderID() == -999`) goes to an address already in `listFilesToSendPerEmail`, a new `EmailInvoiceInfo` is appended. The existing comment says `listFilesToSend` is shared with the earlier entry, but nothing sets the variable here. It still holds whatever the previous iteration left, which may belong to another address. I will load it from the last entry in `invoicesPerEmailAddress` before creating the new info. That keeps the files grouped per address without changing how the entries are stored.

The subject is chosen from `emailInfo`, which at send time is simply the last entry built in the collection loop. It is not tied to `emailAddress`. I will reload it from the first entry of `listFilesToSendPerEmail.get(emailAddress)`, since that is where consolidated invoices are gathered. I also need to widen the delivery-to template condition. A non-consolidated entry has no bill-to customer list but should still get the template replacement, so the condition accepts `!isConsolidated()` as an alternative to a non-null `getListBillToCustomers()`. The consolidated branch then calls `getListBillToCustomers().size()`. I need to confirm that consolidated entries always carry that list, or this could hit a null.

Tests should cover these cases. An unreadable attachment and a throwing fax send each yield an error `MailMessage`. A fax-only invoice whose contact has no email produces no error. Two invoices to one address share one file list, and an interleaved invoice to another address does not leak into it. The subject for each address reflects that address's own first invoice, for both consolidated and non-consolidated entries.